The reward details screen still binds its views with the older Butter Knife field annotation. The project is moving to a newer Butter Knife release, and that annotation no longer exists there, so this activity will not compile once the dependency is bumped. It needs to use the current binding annotation and keep working as before. Every field (the button, the lawyer and requester details, the reward text and money, the layouts, the title back image) must still be filled, and the existing click handling must keep firing. This matters because it blocks the library upgrade for the whole app.

Right now the activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on about twenty view fields: `btn`, `other_lawyer`, `lawyerTime`, `record`, `contact`, `consult`, `lawyerSnag`, `lawyerGrade`, `lawyerName`, `lawyerIcon`, `location`, `icon`, `name`, `urgent`, `content`, `serviceTime`, `time`, `money`, `itemRewardNew`, `linearlayout` and `titleLeftImg`. `lawyerlevel` has no annotation. In the newer Butter Knife, field binding uses `@BindView` and `@Bind` is gone. That is the only reason this file breaks; the `OnClick` import and the click method it annotates still exist in the new API.

The fix is a rename on each field plus the import, with every id and type left as it is. I considered using the upgrade to also rework binding through the `Unbinder` that the new library returns. That belongs to the setup and teardown code, though, which I still need to check. If it calls the old static `ButterKnife.unbind`, it probably has to keep the returned `Unbinder` and call `unbind()` on it. I'm keeping the annotation swap mechanical so behaviour can't drift. One oddity: `lawyerTime` and `lawyerGrade` are both bound to `R.id.lawyer_time`. I'm not changing ids in this pass. Whether that pairing is intended is unclear, and it deserves a separate look at the layout.

Other parts of the upgrade go with this. `RewardDetailsActivity_ViewBinding` has to match these fields. Every click route in it targets `onViewClick`: `btn`, `record`, `contact`, `consult` and `lawyerIcon` so far, with the rest of that class still to check for `titleLeftImg` and `icon`. The same binding class exists for `ContractDetailActivity` with `setViewClick`. Every other activity or fragment still on `@Bind` needs the same rename. The build file probably needs the Butter Knife compiler added as an annotation processor. The AndroidAnnotations classes also move from `findViewById` to `internalFindViewById`, which suggests that library is bumped in the same pass, so the annotations dependency version needs checking too.

A test should open the reward details screen and check that each bound field is non-null, including both fields on `R.id.lawyer_time`. Tapping `btn`, `record`, `contact`, `consult` and `lawyerIcon`, plus `titleLeftImg` and `icon` if the rest of the binding class confirms them, should reach `onViewClick` once per debounced tap. Leaving the screen should not leak views, which confirms that teardown matches the new unbind mechanism.